The image-selection activity still depends on helpers that the rest of the codebase is dropping. It posts events through a custom dispatcher, logs through old method names, and imports the photo grid adapter from a package that no longer holds it. The same cleanup is happening in sibling activities. This file needs to come in line with them so it keeps compiling and its events still reach their subscribers.

Right now ImageSelectActivity imports events.EventDispatcher, imports imagegrid.ImageGridAdapter with its PhotoGridListener, and logs built image URLs with Logger.debug. When type is "zdyview" it posts an EventZdyPass through EventDispatcher.getDefault(). The sibling activities are moving to de.greenrobot.event.EventBus, to ui.imagegrid.ImageGridAdapter, and to Logger.d / Logger.e. This file has to follow, or its imports and calls probably stop resolving.

The swap is mechanical. EventBus.getDefault().post(pass) takes the place of the dispatcher call, and the "zdyview" branch stays as it is. One thing I have to confirm: whatever subscribes to EventZdyPass must be registered on the same EventBus default instance. If it is still on a separate dispatcher, the event would be posted and never heard. The listener keeps the name PhotoGridListener and only its package moves, so the implements clause and callbacks probably stay the same. A test should check that the "zdyview" path delivers an EventZdyPass carrying dm, "1", lx and the intent to a subscriber registered on EventBus. It should also check that the h5 path still sets result 2026.